The profile hub gives no way to link a mos.ru portal account for the city ideas section, and no way to reach the ideas profile. When an unlinked user taps "profile" in the ideas section's link dialog, they land on the hub and are stuck. The hub should offer a link row while the ideas profile is not linked. That row should lead through the portal sign-in and the agreements. Once the user comes back, the hub should show a row that opens the ideas profile instead, matching what the server now reports.

Right now ProfileFragment wires rows for achievements, the personal accounts, joining an account and changing the phone. When the profile loads, it only toggles tvJoinAcc from userProfile.special.linked. Nothing in it touches the ideas account, even though the profile model carries special.ideaProfileLinked. So the gate dialog in MayorIdeasRootActivity sends users to a hub that can't get them any further.

I'll add two rows driven by that one flag. tvIdeasLink shows while it's false and tvIdeasProfile shows while it's true, so exactly one is visible at a time. The link row starts MayorMosRuActivity through launchForResult with the flag set to true. That flow already covers the portal page, the login and the agreements, so I don't need to rebuild any of it in the hub. The profile row opens IdeasProfileFragment through the existing open helper, the same way the other rows do.

The harder part is coming back. The user might link successfully, fail at login (a 401 shows a dialog and leaves the account unlinked), accept the portal link but leave before the agreements, or just back out. I don't want to guess the state from resultCode. For any return on my request code I'll call viewModel.loadUserProfile(true) and let the existing observer re-run the visibility toggles from what the server reports. That costs one extra reload on a cancel, which is fine. It also means a partial link still shows whatever the server thinks. The request code goes in the companion object as a private constant. onActivityResult is deprecated in newer APIs, but it fits the launchForResult helper as it stands. I should still check that the host activity forwards results to the fragment, because if it doesn't, the refresh never runs.

The test should start from the section's dialog and reach the hub with only the link row showing. It should go through the portal with a wrong password first, check that the account stays unlinked, then log in correctly and accept both agreements. After the result comes back, the hub should show only the profile row. The main-screen tile lookup in ProfileJobsTest can move into AppHost so both test classes can use it.